The shared RecyclerView adapter in the adapters package is named BaseAdapter2. The name says nothing about what the adapter does, and the "2" suffix invites confusion with other base adapters. It should carry a name that says it renders Visitable items. Every activity that declares or casts to it must follow the rename so the app keeps building and behaving exactly as before.

In AdditionalServicesActivity the adapter field is typed as BaseAdapter2. showServices looks up the RecyclerView's adapter, checks it with Objects.requireNonNull, casts it to BaseAdapter2 and calls setItems with the list of Visitable. The javadoc on that method names BaseAdapter2 as the cast target, so the rename has to reach the doc text as well as the import, the field type and the cast. Otherwise the comment describes a class that no longer exists. The same pattern runs through the other activities: SelectorStationActivity, ItineraryActivity, PetsActivity, ObreNixActivity, JourneyActivity and BookingPaymentActivity. Each one needs the same import and cast updates, and all but PetsActivity, which declares no such field, need the field update too.

I am renaming in place rather than adding a subclass or a type alias. Java has no aliases, and a subclass would leave two names for one thing. Behaviour must not change: the null check and the ClassCastException contract stay as they are. The remaining risk is any place still referring to BaseAdapter2, probably DI modules or tests. The build will catch those, and a search will catch the ones that appear only in strings or comments.